The section tabs (home, compositions, champions, players) inflate their navigation graph from an XML resource referenced as R.xml.sections. The other screens that build nav graphs in code do the same with R.xml.auth, R.xml.onboarding and R.xml.sections_lol. Navigation graphs belong in the navigation resource type, so they should be referenced that way throughout. The tabs should keep opening on the same start destinations as today. The point is that the graphs are handled as proper navigation resources and all screens follow the same convention.

Today SectionsNavigator sets up four NavHostFragments, one each for home_tab, compositions_tab, champions_tab and players_tab. For each one it takes the NavController, calls navInflater.inflate(R.xml.sections) and overrides the start destination with sectionFragments.getValue(...) for the matching section id. Then it calls setGraph(inflatedGraph, null), which is visible in three of the four blocks. The problem is the resource type. The graph is addressed as an xml resource rather than a navigation resource. The sibling activities and SectionTabNavigator do the same thing with their own graphs.

I'm moving the graphs to the navigation resource type, so every reference has to point at R.navigation.sections instead of R.xml.sections. The same swap applies in OnBoardingAuthActivity (auth), OnboardingActivity (onboarding) and SectionTabNavigator (sections_lol). I'm keeping the rest as it is: inflate, then setStartDestination before setGraph. The comments in the other files stress that the order matters, because setGraph navigates straight away. I considered declaring the start destination in the graph itself, but each tab needs a different one from the same graph, so setting it in code stays.

The resource files themselves probably need to move from the xml folder to the navigation folder. If a reference is missed and no old copy is left behind, the build should fail rather than misbehave at runtime. It is still worth searching for any other R.xml usages of these names. A test should check that each tab's NavController ends up with a graph whose start destination matches its section id.